The remove-button click handler for the album selection list is messy. It computes a list index and throws the result away. It uses an awkward local name, `app1`, for the app object. One line has the wrong indentation. Please tidy it so it reads cleanly and matches the adapters it works with. Removal and warning behaviour must not change.

In `onClick`, `RemoveClickListener` calls `adapter.app.selectedImages.indexOf(this.item)` and never uses the result. The lookup has no side effects, so it is dead work that makes a reader wonder whether the item's current index was meant to replace `this.position`. I am deleting it rather than switching removal to `indexOf`. The adapter comments say the listener deliberately captures the bind-time position and relies on the full refresh after each removal to rebind rows. Changing that would be a behaviour change, not a cleanup.

Two other fixes are cosmetic. In the edit-mode branch I rename the local `app1` to `app`, which matches what `ThumbClickListener` now uses. I also re-indent the final `notifyDataSetChanged()` call. The early-return warning path, the currentIndex clamp (`Math.min` with `Math.max(0, position - 1)`), `removeImage(position)`, the listener callback, the `tooFew` toast and the refresh all stay the same. No other callers depend on this. A test should check that edit-mode removal still caps currentIndex at one before the removed slot, floored at 0, and that the list shrinks by one at that position.